The shared sign-in helper in the login job test taps the Next and Sign in buttons without checking that they are enabled. A disabled button can let a login flow break without the helper noticing. The helper should fail right away when either button is not enabled before it is tapped.

Right now signIn taps avatar_layout, types the account into login_input, and taps next_button using only what Ui.shown returns. It then types the password and taps sign_in_button the same way. Ui.shown probably only checks that a view is visible, not that it is enabled. So if validation on the login form ever leaves a button disabled after text is entered, the tap may do nothing. The test would then fail later, somewhere less clear, or other jobs that call this helper would break in confusing ways.

I'll assign each button to a local View and assert isEnabled() on it before tapping. That puts the failure at the exact step that is wrong. I'm keeping the check inside signIn rather than adding it to Ui.tap, because some tests may tap disabled views on purpose. Java's View and assertTrue need to be imported if they aren't already. The test should pin down that both buttons are enabled once their fields are filled in.